Comparison and contains expressions in KQExp break when the value holds a double quote or a backslash. The value is wrapped in double quotes as is, so a name such as say "hi" ends the string early and the backend gets a query that means something else or cannot be parsed. Values from users can hold these characters, so queries on them fail or return the wrong results. equals, greaterThan, greaterThanOrEqual, lessThan, lessThanOrEqual and contains should each produce a single quoted string for any value. Ordinary values must come out exactly as they do today.

Today each of equals, greaterThan, greaterThanOrEqual, lessThan, lessThanOrEqual and contains builds the expression by concatenation: the key in double quotes, the operator (contains has spaces around it), then a double quote, value.toString() and a closing double quote. Nothing in the value is escaped. A double quote inside the value ends the string, and a backslash at the end of the value makes the closing quote read as escaped. The cause is this raw concatenation, repeated in six places.

The other KQExp variant writes single-quoted literals and doubles any single quote inside the value. That does not fit here. This format wraps values in double quotes, so I expect it to follow backslash escaping, as JSON-style strings do. I will add one private helper that escapes backslashes first and double quotes second, then wraps the result in quotes. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. All six methods will call the helper so the rule exists in one place. The comment on equals that says nothing is escaped must change. A null value still throws NullPointerException from toString, and that stays documented. The key is still concatenated raw. endsWith and any methods below it probably build values the same way and still need a look.

Tests should check that equals("age", 5) still gives "age"="5". A value with a double quote should come out with that quote preceded by a backslash. A value with a single backslash should come out with two backslashes. A value with both, including a trailing backslash, should escape each character correctly. contains should keep its spaces and use the same escaping.